The goods order page has three problems. It crashes when it is created without any order info. When the address list is missing or its first entry is null, the page shows the empty-receiver placeholder but quietly keeps an address chosen earlier, so an order could be submitted to an address the user no longer sees. The total price adds up with plain doubles, so ordinary prices such as 0.1 × 3 can show tiny rounding artefacts. The page should close cleanly without order info, drop the stale address, and show exact totals.

In onActivityCreated the fragment calls orderInfo.getCartRecords() straight away, so a null orderInfo throws before the existing empty-cart check can run. The simplest fix is to return early when orderInfo is null, placed ahead of that cart check. I'm not adding anything else to that path. Whether the page should also close itself at that point, the way the empty-cart branch does, still needs a look.

In the address handling, the !ok branch swaps the visible views but leaves selectedAddress alone, and the comment even says so. Whatever reads selectedAddress later, probably the submit path, could therefore use an address the user can no longer see. I'll set selectedAddress to null in that branch and update the comment to match. The submit code should then be checked to make sure it handles a null address instead of crashing.

For the total, the loop multiplies an int count by a double price and adds the result to a running double, so binary rounding builds up. I'll keep the running total and each product in BigDecimal, using BigDecimal.valueOf(price) so the decimal text of the double is used, and convert with doubleValue() only when formatting. That keeps the display format the same: a whole total still prints as "25.0", and the empty-list case still sets "0". Null count and null price still count as zero. Tests should cover: a null orderInfo not throwing; a null first address clearing selectedAddress; 2 × 12.5 plus 1 × null giving "25.0"; and three items at 0.1 giving "0.3" rather than a long fraction.